The flash animation in the order-book (pan kou) right-side adapter's fadeOut is written against support-library calls with unreadable single-letter names, such as c, e, f, g, n and k, and an anonymous listener with methods a, b and c. Nobody can tell what it does without digging. I'd like it to read as ordinary AndroidX view-animation code, with exactly the same visible flash behaviour.

Right now fadeOut takes the FrameLayout and chains calls whose names say nothing. From context and the existing comment, I read the chain as: build a view-property animator, set a 200 ms duration and a LinearInterpolator, and animate alpha to 1f. It then attaches a listener whose b and a callbacks both force the target's alpha to 0.0f and whose c callback is empty. Finally it turns on a hardware layer and starts. I take b as end, a as start and c as cancel, and the comment agrees with that reading. I still want to confirm the order against the ViewPropertyAnimatorListener interface before relying on it.

I'll switch to ViewCompat.animate with setDuration, setInterpolator, alpha, setListener, withLayer and start. For the listener I'll write onAnimationStart, onAnimationEnd and onAnimationCancel. I'm only renaming here, not changing how the animation behaves, so the 200 ms duration and the alpha values stay exactly as they are. Any change to that logic should be its own piece of work. The comment needs the new callback names.

The binding class is also renaming its fields to flFlash, layoutItem, tvDepthNo, tvPrice, tvVol and viewDepthSpace. Any use of the old names in this adapter probably needs updating, and I should check for that. A test should confirm that after the animation finishes the target's alpha is 0, and that the duration and the linear interpolator are unchanged.